The BLE command writes for the pen wrap string literals in a redundant String.valueOf(...) call before taking their bytes. This happens for the mode switch and page-flip acknowledgement here, and for the version, touch-panel parameter and product-ID requests in the guide screen. The wrapping adds noise and static-analysis warnings. The command builders should read cleanly, and the bytes sent to the pen must stay exactly as they are.

Today sendOnlineMode, the method that sends "AI+MODE=0\r\n", and the FLIP handling in the BLE response branch each build a BleWriteEvent with BluetoothAction.WRITE. Each passes String.valueOf("...literal...").getBytes() to setData and posts the event on EventBus. String.valueOf on a String argument goes through the Object overload and returns the same string, so the wrapper does nothing. I can call getBytes() directly on the literal. The bytes sent are identical, because getBytes() with no argument is still used, so the default charset behaviour is unchanged. The commands are plain ASCII anyway.

I could pull these into a shared helper that sends a command string, since the same three-line pattern repeats across both activities. I'm keeping this a minimal cleanup, though, and leaving that for later. The same redundancy sits in GuideCompleteActivity's requestVersion, requestTpParams and requestProdId, so I fix those together. Other callers in the project may have the same pattern and still need a grep. The OLTYPE preference reset and the order in which things happen stay as they are. A test would check that each posted BleWriteEvent carries exactly the expected bytes, including the trailing "\r\n".